Test classes keep their own cleanup for state that outlives a Robolectric test: environment type, upload queue, click guards, open activities. Each test restores only some of it, so leftovers leak between tests. One shared base should reset all of it before every test.

Right now EnvironmentSwitchTest has its own @After that puts the environment back to production with LocalSetting.putEnvironmentType(0). It needs this because LocalSetting.clear() keeps the environment on purpose. SessionTest does the same in its own @After. PickVideoTest empties the work table in its own @After. ReviewCase resets the click guards and closes the activities it launched. Every suite keeps its own copy, so a class that forgets one can inherit a test-environment setting or a queued upload from whichever test ran before it.

I am moving all of this into AppTest.resetState. It sets PROD, deletes the work table, and pushes lastClickTime back for the app's guards and for DoubleUtils. I reset in @Before, not @After, so each test starts clean no matter what the earlier one left behind. launch, closeScreens and tap also move up into AppTest, so every test can use them. After that, EnvironmentSwitchTest's backToProduction and its import of org.junit.After are not needed. Still worth checking is that no test in this class relies on a non-production environment at start. A test should show that the environment begins as production even after one of these tests switches it.